This purpose-chooser screen still looks up its layout, view ids, default icons and fallback labels through the old `R` nested classes. Neighbouring screens in the same module are being moved onto the shared `ResourceIds17` holder, so this screen is now the odd one out.

It should resolve its resources the same way those screens do. Behaviour must not change: the screen still inflates, shows the default icons and texts when the config gives none, and routes taps and ripple completions on the left shortcut, right shortcut and background exactly as before. Mixed lookups make the module harder to keep consistent.

Right now the activity inflates its layout with `R.layout.tm_fun_activity_send_post_purpose_chooser`. It then finds `container`, `shortcut_left`, `shortcut_right`, `icon`, `text` and `background` through `R.id`. Fallback images come from `R.drawable`, and the fallback labels `tm_fun_purpose_already_buy` and `tm_fun_purpose_other` come from `R.string`. The sibling files being migrated alongside it already use `ResourceIds17`, with the nested holders `Layout2`, `Id` and `ResourceIds`. The image-edit activity is even moving from lowercase `layout2`/`id` to `Layout2`/`Id`, so the target spelling is clearly the capitalised one.

The main thing to get right is that ids are used on both sides of a comparison. `setupViews` finds the shortcuts by id. Then `onClick` and `onComplete` compare `v.getId()` and `view.getId()` against `shortcut_left`, `shortcut_right` and `container`. If the lookup and the comparison went through different holders whose values differed, the comparisons could fail and a tap could fall through every branch without error. So I switch every id use in the file to `ResourceIds17.Id` in one pass, not piecemeal. That includes the `background` lookup that only runs when `purposeContext.background` is non-empty.

The default icons and texts are set in two places. One is the per-shortcut branches, taken when `iconUrl` or `text` is empty. The other is `setupShortcutByDefault`. Both places must name the same resources, or the screen would look different depending on which path ran. For the labels I use `ResourceIds17.ResourceIds.tm_fun_purpose_already_buy` and `tm_fun_purpose_other`. These need to be plain `int` constants so that `setText` still resolves to the resource-id overload and not the `CharSequence` one. The left fallback drawable goes through `ResourceIds17.Drawable2`.

The right fallback, `tm_fun_other_icon_default`, ends up referenced as `R.Drawable2` in both places. That matches the form used for `tm_fun_icon_feedmode` in the post-label head view. Because of it, the `unnamed.R` import has to stay next to the new `ResourceIds17` import. I still need to check that `R` actually exposes a `Drawable2` holder with that field, or the file will not compile.

I am not touching logic. The comment noting that `setupViews` must run before `startItemAnimations` still holds, since the order is unchanged. The tag-based action URL fallback, the `TMStaUtil.b` calls and `jumpToNextActivity` stay as they are. Other screens in the module still use the old lookups and are handled separately. This file only has to agree with the holders they converge on.

A test should launch the activity with no purpose config and with a config that has empty icon URLs and texts. In both cases it should check that the layout inflates and that both shortcuts show the default drawables and strings. It should also simulate a click and a ripple completion on each shortcut and on the container, and confirm the product list, the photo picker and `finish()` are reached as before. That last check is what catches any id mismatch between lookup and comparison.